Several Robolectric test classes each keep their own private copy of the same logic: open an activity with buildActivity(...).setup(), remember its controller, and close every remembered screen in @After so that no late answer or quote reaches a screen from a finished test. The transfer tests, the account-detail tests and the orders tests each differ a little, and the orders version also stops the covered screen as a device would. I want one shared way to open and close test screens, so that the classes behave the same and a fix to it applies everywhere.

In the transfer test class, a private static list holds the ActivityControllers, and a private open(type, intent) builds and sets up each activity and adds it to that list. The @After method bankingLoadEnds pauses, stops and destroys every screen in the order it was opened, then clears the list. After that it waits for a banking load to finish, because a review fragment left open would take that load's answer and throw an NPE in showLoading. One test also closes the finished create form by hand, looping over the controllers and then running removeIf, so the next screen comes up as it would on a device. The account-detail tests have nearly the same helper. The orders tests have a variant that keeps the top screen first and stops whatever the new screen covers.

I am putting this in a single test helper in the home test package, called Screens. It has open, openOver (the orders behaviour), close(Activity) and closeAll(topFirst). The state is static, as it already is in the transfer and account-detail classes. The orders class used instance fields, but each test gets a fresh instance anyway, and since closeAll clears both lists, shared static state is fine as long as every class calls closeAll in @After. Here closeAll(false) closes screens in the order they were opened, which matches today's loop. The orders tests can pass true to keep closing the top screen first. Transfers needs no openOver, so a static import of open stays a plain drop-in replacement.

There are edge cases. A screen closed early, like the create form, stays in the list. Without a guard, closeAll would destroy it a second time, so the private close has to return at once when the activity is already destroyed. A screen that openOver has already stopped must not be paused again. In the transfer class, the banking wait still has to run after the screens close, so that order stays the same. While I am in this file, the fully qualified Subscribe annotation becomes an import. The Robolectric and ActivityController imports go away.

Other files also need work: the account-detail and orders classes drop their copies, and every other test class with its own open helper needs checking. The tests should show three things. The existing transfer flows still pass. Closing create early and then calling closeAll does not fail on a second destroy. A test that opens screens leaves nothing open for the next one.